The view-binding class for the album details fragment passes raw integer resource IDs, both for inflating its layout and for finding its child views. These numbers are only valid for one particular build. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views. I want this class, and the sibling binding classes, to refer to their layout and view IDs by resource name. That way they keep working as the project's resources change.

Right now `inflate` hands the inflater a bare integer for the fragment layout. `bind` assigns four bare integers in turn to `id` and looks each one up with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. These values are tied to whatever the generated R class held when they were written. Any resource change can silently make them point elsewhere. That leads either to a wrong inflation or a spurious missing-view failure, and the literals give no hint of which view they mean.

The plan is to import `com.solnodex.symphony.R` and replace every literal with the matching `R.layout` or `R.id` constant. The lookup order, the early break and the `ViewAlbumDetailsLoadingBinding.bind` call all stay exactly as they are. I prefer the short `R.` form over fully qualifying each reference, and I'll shorten the one binding that already uses the fully qualified form so every binding reads alike. The other binding classes with hardcoded numbers get the same treatment.

The delicate part is choosing the right name for each number. It has to resolve to the same value the literal held, or behaviour changes. The names for `trackList` and `loadingBinding` match their fields. But `refreshLayout` maps to `navigation_mine` and `titleBar` maps to `rvRecords`, and I can't tell why those names fit those fields. Those two pairs deserve a look against the layout XML before settling on them.

A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that removing a view makes `bind` fail on the first missing one in lookup order.